A title's media type ("movie", "series") has no entry point to be drawn on its own as a label when ScreenContentLambda's default restart lambda recomposes it. As a result that label cannot be redrawn in the caller's composition. Recomposition should show the type as a readable, capitalized label.

MediaTypes is a collection of static forwarders. matchesQuery, r and s each hand off to LibraryLists, but none of them draws a media type as a label. ScreenContentLambda's default branch needs something it can call with the type string, an index, the composer and the changed flags. The Settings tab and the loading blocks are getting similar entry points in the same pass. I will add a @JvmStatic label that runs inside composeWith(composer), so the text is composed in the caller's composition and not in a fresh one. It renders a material3 Text with the first character uppercased through replaceFirstChar. An empty string then just yields an empty Text. index and changed go unused, and that is fine because we always redraw.

I am not routing this through LibraryLists, because nothing there renders a plain label. ScreenContentLambda's default case probably needs to call this, and that still needs a look. A test should check that "movie" shows as "Movie" and that an empty type does not throw.